The toolbar entry in the game fragment binding's views-with-ids table is a hard-coded numeric resource id. It goes stale and breaks the Toolbar lookup whenever resource ids are regenerated or the toolbar id changes in the layout. It should track the real toolbar id, as the other entries already do.

The static block in GameFragBindingImpl fills sViewsWithIds with views that have ids but no bound expressions. Slots 14 to 21 have to match the bindings[] indices that the constructor casts. Every entry uses an R.id constant except slot 14, which is given as the literal 2131362315. The comment beside it already admits the risk: slot 14 is cast to Toolbar, and changing the toolbar id leaves the entry stale. Resource ids are not stable across builds, so a stale literal would probably mean the toolbar is never found, or a different view lands in slot 14 and the Toolbar cast fails.

I'm replacing the literal with R.id.toolbar and leaving slot 14 as it is. That matches the neighbouring entries and ties the mapping to the layout itself. I'm also trimming the comment, since the staleness warning no longer applies. I should confirm the layout actually declares a view with the id toolbar. A test should inflate the binding and check that its toolbar field is non-null and is a Toolbar.